The delay-time point-velocity action still reads its trace table, column indices, layer count, work grid and source/receiver models through an older `context` object. It also calls accumulator and model-value routines in a form the other delay-time actions no longer use. The neighbouring actions (pick histogram, velocity gradient, geometry error) are moving to the shared trace-table access. This action needs to follow so it builds and behaves consistently with them. The iterative velocity update should produce the same results as before: the same selection rules, weighting, smoothing and output flags.

Right now `run2` gets everything from `context`: the trace table (`context.traces`), the column indices for offset, azimuth, time, layer, selection, source and receiver, `layerCount`, the shared `workGrid`, and the `sources` and `receivers` models. Before the loop and at the start of each iteration it clears state with `setActive(false)`. At the end of each iteration it calls a no-argument `resetAccumulators()`. It refreshes the model values with `computeModelValues(upholeMethod)` on sources and then `computeModelValues(getWaterBottomMethod())` on both sources and receivers.

The sibling actions are being rewritten to reach the same data through the `traceTable` field that `ActionBase` provides. The velocity-gradient action already used `traceTable`. It is now switching `traceTable.picks` to `traceTable.traces`, and it is replacing its own clearing and settings calls with `resetAccumulators(false)`, `computeUpholeValues` and `computeModelValues`. The histogram action makes the same uphole/water-bottom split. If this file keeps `context`, it is probably left on an access path the others have abandoned, and its clearing calls no longer match the source/receiver API. So the fix is to route every access through `traceTable` and use the same calls the siblings use.

This is a mechanical rename rather than a new abstraction. I could add a local alias such as `context = traceTable` to keep the diff small. But the other actions reference `traceTable` directly, and an alias would hide which object is really meant. The uphole step deserves a separate look. Calling `computeModelValues` with an uphole mode next to a water-bottom mode reads as an overload. The histogram and gradient actions now call `computeUpholeValues(upholeMethod)` for it, so I will do the same, keeping the order: sources uphole first, then water bottom on sources and receivers. Every place that cleared state becomes `resetAccumulators(false)`: the initial clear, the per-iteration clear and the post-interpolation clear. That matches the velocity-gradient action. I still need to confirm that `resetAccumulators(false)` clears `weightedSums`, `weightSumsDenominator`, `weightedDepthSums` and `weights`, as the old calls did. The comment says the post-interpolation clear exists so the next iteration sums afresh.

The numerical logic must not move. That covers:
- the smoothing-radius calculation over `workGrid.getSpacing()` plus 0.1, clamped to 1..300;
- the trace filter: selection flag 0, layer from 1 to `layerCount`, time below 4000 and at least 0.1;
- the `error > 20.0f` guard before `HBar` is used;
- the 0.2 relaxation factor in the depth sums;
- the per-layer `initializeDefault`/`clearAccumulators` on the shared grid;
- the error cutoff held between 10 and 150.

I am only swapping the object these values are read from. The output flags (`writeDepths`, `writeFlags`, `writeExtras`) still get set once, after all iterations.

Elsewhere, any other action that still uses `context`, `setActive`, or the old uphole form of `computeModelValues` needs the same treatment. The geometry-error action is already being converted. Whether `context` can be removed from the base class entirely needs a search across the remaining actions. I also want to check that `traceTable.traces` returns the same table type this method's `TraceTable theTable` expects. The other actions spell out the fully qualified `TraceTable`.

A test should run the action on a small synthetic table, with two layers and a few sources and receivers, for two or more iterations. It should check four things. The resulting depths match the values computed before the rename. The accumulators are zero at the start of every iteration, so a second iteration does not double-count. Traces with a nonzero selection flag, an out-of-range layer, or a time outside [0.1, 4000) contribute nothing. The uphole correction is applied to sources only.